The back button in the transaction detail toolbar shows no usable icon: the menu drawable comes out at about 1×1 px instead of matching the toolbar's other icons. It should appear at the same 24dp square so users can see and tap it.

MaterialMenuDrawable draws its lines and rects relative to its bounds, but it does not override getIntrinsicWidth or getIntrinsicHeight. It therefore probably reports the Drawable default of -1, which means it has no size of its own. A host that sizes the button to its drawable, such as a toolbar navigation button, then collapses it to almost nothing. My fix is to give the drawable an intrinsic size of 24dp square. That matches the toolbar icons it sits beside.

The drawable is built from a color alone, with no Context, so I take the density from Resources.getSystem(). The alternative is to thread a Context or Resources through the constructor, which would mean changing every caller. The system density should match the app's density unless the app overrides it. I compute the height as the same value as the width. A test should open the detail screen, check that R.id.menu_button is seen on screen, and assert that both sides of the button are at least 24dp in pixels.